The local variable and parameter names in the response-handling code no longer match the types they hold. A list of SubjectResponse is called participantResponses, a ParticipantResponseDAO is called subjectResponseDAO, and the DAO classes reuse "subjectResponse" for unrelated types. This makes the persistence path confusing to read and review. The wanted result is names that match their types everywhere, with no change in behaviour.

In ParticipantResponseHelper.persistSubjectResponses, the parameter is a List of SubjectResponse but is named participantResponses. That is easy to confuse with the participantResponse field, which holds a ParticipantResponse entity. The loop variable is called myResponse, and the ParticipantResponseDAO instance is called subjectResponseDAO. The method joins each getResponseValueString with no separator and stores the encrypted result on the field through setResponseCSV. It then replaces the field with the result of insertOrUpdateSubjectResponse, which can be null when an update matches no row. I want the names to follow the types: subjectResponses and subjectResponse for the input, and participantResponseDAO for the DAO.

This is purely a rename of locals and a parameter, plus the javadoc @param tag, so that it stays accurate. I'm leaving the method names persistSubjectResponses and insertOrUpdateSubjectResponse alone, because renaming them would affect callers. The sibling DAOs get the same treatment. ParticipantResponseDAO gets participantResponse(s) and fixes the responseQuidID misspelling. TaskResponseDAO gets taskResponse(s), including its get helper, which used plain "task". There is no new edge case, because the control flow, null handling and joining are unchanged. I need to make sure no local shadows the participantResponse field by accident. Existing persistence tests should pass unchanged. If a test is added, it should only check that the stored CSV and the insert-or-update result are the same as before.